The date-time picker builds its day list from the year wheel using a start year shared by all dialogs, so opening a second picker with a different start year can make the first one compute leap years and month lengths for the wrong year. Each dialog should use its own start year.

Right now yearListener's onChanged computes yearNum as newValue + startYear, and startYear is static. Its comment even warns that another dialog may have changed it since construction. That yearNum drives the big/small month and leap-year check that fills the "day" wheel. With two pickers created with different ranges, the earlier one's day list is built for a shifted year, so it can show the wrong number of days. onClick already converts with yearBase, so the confirmed year is probably right while the days offered are not.

I plan to make startYear belong to the dialog instance, so the listener reads the value this dialog was built with. I'm not switching the listener to yearBase, because I'd still need to confirm that the two values always match. I'll update the listener comment. I'll also fix onClick's comment, which says startYear when the code uses yearBase. Any static callers of startYear still need a look. A test should build two dialogs with different start years, move the first one's wheels to February of a leap year, and check that the day count follows that dialog's own year.